The view binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.btn_retry` and `R.ViewIds.error_desc` in `LayoutSimpleErrorViewBinding`) rather than the standard `R.id` class. The bindings should resolve IDs the standard way so they match the layouts they inflate.

Right now `LayoutSimpleErrorViewBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.btn_retry` and then `R.ViewIds.error_desc`. It breaks out of the `missingId` block on the first null, so the later error can name that ID. It is unclear what `R.ViewIds` is, but view IDs declared in layouts are normally referenced through `R.id`. I want every binding to use `R.id` so the lookups match the IDs the layouts declare. This should not depend on some separate class staying in sync.

The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x`, in both the `id` assignment and the lookup. The lookup order and the break-on-first-missing behaviour stay the same. The same rename is needed in the sibling bindings, such as `LayoutSimpleEmptyViewBinding`, `ActivityCaEmptyBinding` and `LayoutSpiralProgressBinding`, and in any other file still using `R.ViewIds`. That means searching the whole project. A test should bind a layout with both views present and succeed. Removing `error_desc` should make it report that ID, and removing `btn_retry` should make it report `btn_retry` first.